On the Type75 screen, the tab strip and the list stay linked so that tapping a tab scrolls the list and scrolling the list highlights the matching tab. Each time the data loads again, this linking is set up once more on top of the earlier setup. Old handlers keep firing, so selection and scrolling fight each other and do repeated work. Reloading should leave exactly one active link between tabs and list.

Inside what is probably the data-load callback, the code builds the tabs and then calls tab2.addOnTabSelectedListener and list.addOnScrollListener, each with a fresh anonymous listener. Both TabLayout and RecyclerView keep lists of listeners and add to them. So every reload adds one more pair, and the earlier ones keep running against state that may be stale. One tab selection or scroll then triggers several handlers. These probably fight over the scroll flag and the selected tab.

I'll keep a reference to each listener in a field, tabSelectedListener and listScrollListener. Before adding a new one, I remove the old one if it exists, using removeOnTabSelectedListener or removeOnScrollListener. I could instead register the listeners once in onCreate, but their bodies probably use values set during the load. Swapping them on each load keeps the current structure. On the first load both fields are null, so nothing is removed. A test should reload the screen several times and then check that one tab tap causes exactly one scroll, and one scroll causes exactly one tab change.